The team "more settings" screen no longer builds against the app's current activity base class and dialog package. Its lifecycle hooks for setting up views and listeners carry the old names, its loading indicator calls use the old helper names, and it imports the agreement dialog from a package it has since left. Other screens, such as account safety and company editing, are being brought in line the same way. Please bring this screen up to date so it compiles again and behaves as before: layout and listeners set up, and the busy indicator shown and cleared around each server call.

Right now TeamMoreSettingActivity overrides initListener and initView from AppBaseActivity, wraps its four server calls in showLoading and hideLoading, and imports AgreementDialog from widget. The base class and the dialog package have probably moved on. The sibling screens I'm touching, AccountSafeActivity, CompanyAccountEditActivity and CompanyActivity, are between them switching to initListeners, initViews, showProgressDialog, dismissProgressDialog and dialog.AgreementDialog. So this file is simply out of step with the API it extends.

The fix is a straight rename to the current names. Both hooks are marked @Override, so the compiler confirms they really override the base class methods. That matters: if one only compiled as a stray new method, the base class would never call it, and the screen would come up with no layout and no click handling. I'll keep the annotations as they are. I could add old-name shims to the base class, but that would leave two vocabularies in use while the other screens have already moved to the new one. The point is to converge, not to bridge. The import just points at where AgreementDialog now lives, and nothing else in the file needs to change for it.

The indicator calls have to stay paired exactly as they are today. loadTransferMembers, the owner transfer in onConfirm, saveSettings and loadSettings each show the indicator before the request and dismiss it in onComplete, so it clears on both success and failure. In saveSettings, onComplete dismisses first and then calls finish. I'll keep that order so the dialog is gone before the activity closes. That path also closes the screen after a failed save, as its comment notes; fixing that is not part of this rename. In initViews, setContentView and the binding still come before any bound view is touched, and I'm not reordering anything there.

The other screens in this change also rename mActivity and hostActivity to activity, and getUser and isLogin to getCurrentUser and isUserLoggedIn. This file already uses activity and AppContext.getInstance().getUserManager(). I still need to check that getUserManager and getCompanyId survive in the current AppContext, and grep for any remaining old names in this file and its adapters.

For testing, the build itself checks the override names and the import. Beyond that, a test should open the screen and confirm the layout and listeners are in place, which shows the renamed hooks are actually invoked. It should also confirm that the progress dialog appears during loadSettings and is dismissed in onComplete after both success and failure, and that saving dismisses the dialog before the activity finishes.